When a survey has no red-packet pages, PageItemMap gets null and still builds a throwaway HashMap just to get an empty iterator. It works, but it wastes an allocation and hides the intent. A null input should plainly mean no pages, with behaviour unchanged.

Today the PageItemMap constructor picks an iterator over page names. If redPages is null, it makes a new HashMap<String, PageItem>, takes its keySet and iterates that. If not, it uses redPages.keys(). The while loop then fills items with a PageItem built from redPages.optString(page). When redPages is null the loop never runs, so optString is never called on null. The result is right. The empty-map trick is just an indirect way of saying "nothing here", and it builds a map whose value type has nothing to do with it.

I'll use Collections.emptyIterator() instead, with the explicit <String> witness so the conditional expression stays typed as Iterator<String>. This needs the java.util.Collections import. That method needs Java 7, so the project's minimum Android level still needs a look. Nothing else in the class should change. A test should pin down that a null redPages gives an empty map with no exception, and that non-null input is still read key by key.